The Tencent map event handlers for POI tap, marker tap, map tap and region change are cluttered with explicit casts that add nothing. The natvieElement ref is already typed as IUniNativeElement, and the map element goes into target and currentTarget. The code should read cleanly without these casts, with event behaviour left exactly as it is, so the handlers are easier to maintain.

In OnMapPoiTap the handler reads x and y from the native event detail. It gets the bounding rect by casting `this.natvieElement.value!!` to IUniNativeElement, even though the constructor already takes `Ref<IUniNativeElement?>`, so `!!` alone yields that type. It also casts `this.mapElem.value!!` to UniElement before assigning target and currentTarget. The UniElement import exists only for that cast. I take this cast to be redundant and UniMapElement to be assignable to the event's target fields. The compiler will confirm that, and I should check how UniMapElement is declared. If it were not a UniElement, the cast would be doing real work and should stay.

My plan is to drop both casts and the now-unused import, and leave the `!!` null checks as they are. A tap arriving before the refs are set still throws, as before. I'll do the same cleanup in OnMapMarkerTap, OnMapTapCallback and OnMapRegionChange, and remove the redundant parentheses around evtx and evty where they appear. A test should show that the emitted event still has clientX equal to rect.x plus x, and that target and currentTarget are the map element.